The new-order form's helper classes refer to the activity's fields under names that no longer match the activity. The balance toggle, quantity watcher and quantity buttons should use the activity's current field names, so the order screen compiles and shows the same prices as before.

When the balance toggle is on, the listener sets the pay amount to the total minus the balance, floored at zero. When it is off, it resets the pay amount to the full total. In both cases it writes "￥" plus the formatted amount into a text view. It reads totalPrice, balance, payPrice, priceText and priceFormat on the activity. The order activity is being moved to one naming scheme: totalMoney, scoreToMoney, payRealMoney, payRealPriceText and moneyFormat. The other helpers, such as the quantity watcher and the increase/decrease listeners, follow the same scheme with quantity, buyLimit, goodCountText and reduceButton.

I am only renaming here, not changing logic. The floor at 0.0 stays, and so do the ternary and the currency prefix. The balance being subtracted becomes scoreToMoney. That means the points deduction, which the quantity watcher also caps at scoreToMoney, is what gets taken off the total. I still need to check that the activity declares every new field with a compatible type. A test should pin down that 30.0 minus 12.5 gives 17.5, that an over-deduction gives 0.0, and that toggling off restores the total.